The picture editor has three problems. Leaving the screen crashes when it was opened without a picture path, because teardown assumes the editing helpers exist. Pressing Cancel in an edit menu applies the change as if it were confirmed, when it should back out. Multi-line subtitles are drawn wrongly when the image is saved: each line is positioned separately on the same centre, so lines stack on top of each other. Subtitles should be drawn as one centred block.

At present, `onDestroy` calls `recycler()` on `mSubtitleHandler`, `mDataModel` and `mCropView` with no checks. The existing comment already says these are created in init, which is skipped when the picture path is empty, so destroying the activity in that state throws a null pointer exception. I add an early return when any of the three is null. It comes after `super.onDestroy()`, so the base teardown still runs. `onCancel` currently calls `onSure()`, which commits the menu's edit. Routing it to `onBackPressed()` makes Cancel act like the back key, which is what a user expects. I should check that the existing back handling for each menu state really discards the pending edit and does not close the activity when a menu is open.

In the subtitle save loop, `subtitles` is cleared and `drawText` is called once per newline-separated line. Every line is therefore drawn independently, centred on the same subtitle centre, and multiple lines overlap. I move the clear to before the line loop and the `drawText` call to after it. All wrapped chunks (lines shorter than MAX_TEXT as-is, longer ones split into MAX_TEXT pieces plus a remainder) then go through a single call and come out as one block. A test should cover saving a subtitle with two short lines and one long line and confirm the pieces appear in order and do not overlap. It should also check that a single-line subtitle renders the same as before. Tests should also cover Cancel leaving the image unchanged and destroying the activity after opening it with an empty path.